When a photo in a batch upload cannot be prepared, for example because reading the file or content URI throws an IOException, the upload service only logs the error. The progress notification never advances for that photo, the batch never counts as finished, and the service never moves on or stops. Success and failure counts also leak between upload sessions. Failed photos should count toward progress as failures so batches complete. The service should also shut down cleanly, with no stale scheduled work left from a finished session.

Today the method that dispatches each photo handles three kinds of source. For a file path and for a content:// URI it builds an upload event and posts it on the EventBus, and both branches catch IOException with only e.printStackTrace(). Progress seems to be advanced only by the normal completion path, probably markProgress reacting to upload responses, so a photo that fails locally is never marked done in mUploadManager. isCurrentBatchFinished never becomes true, the NEXT_BATCH message is never sent, and the notification stays stuck at something like "(k/N)". Separately, onStartCommand resets mProgress but not mProgressSuccess or mProgressFailure, so the counts carry over into a new session.

I'll add a small helper that takes the original path, marks the photo done in the upload manager, increments mProgress and mProgressFailure, refreshes the notification, and posts a NEXT_BATCH message if that photo closes the batch. This mirrors what the success path probably does. I'm calling it directly from the catch blocks rather than posting a synthetic failure event through the EventBus, because no request ever went out and routing a fake event would couple failure handling to response parsing. The key passed has to match what the manager tracked: the upload URI's path for the file branch and the capture URI string for the content branch. I still need to check that these keys match how the batch was registered. I'll also reset both counters at start.

For cleanup, when the session finishes I'll clear all pending handler messages and callbacks before stopSelf, so leftover timeout or batch messages don't fire into a new session. onDestroy will quit mServiceLooper so the handler thread doesn't leak. A test should feed a batch where one photo throws IOException and check that progress reaches N, the failure count is one, the next batch or stop follows, and the counters are zero at the next start.